FormatUtils hands back and throws its own in-house types where callers expect the real library types. A lazily parsed JSON number comes back as a local wrapper and not as Gson's own lazy number. Unparseable numbers raise a local syntax error, not a Gson parse exception. FIPS status comes from a separate wrapper, not from Tink's own FIPS setting. The single-thread executor uses a thread factory with an unclear name. Code that catches Gson exceptions or checks for Gson number types behaves wrongly. These paths should use the real library types directly.

Right now the number-reading switch in FormatUtils wraps the raw string in LazyNumber for case 2. It throws JsonSyntaxError when case 3 text fails to parse, and the standalone parse helper further down throws the same error. isNotFipsMode and isBoringSslFipsBuild both ask FipsSupport.isFipsEnabled(). The Conscrypt fallback logs through FipsSupport.logger. newSingleThreadExecutor builds its threads with a factory called ah9, and what that name means is unclear. None of these are the types callers actually reason about. Code that catches Gson's JsonParseException misses our error, and Gson-aware code that checks for LazilyParsedNumber sees a foreign type.

The fix is to use Gson's LazilyParsedNumber and JsonParseException, and Tink's TinkFipsUtil.useOnlyFips(), at each of these sites. Keeping a thin local wrapper that delegates would mean every caller still has to know about our types, which is the confusion I want to remove. I'll write the library types fully qualified so they don't clash with any local classes of similar names that are still imported in this file. For the executor, I'll swap ah9 for a properly named SdkThreadFactory that still takes the thread name. That class needs to exist with the same constructor, so I'll check it or add it.

The error message text stays exactly as it is: "Cannot parse ", then the text, then "; at path " and reader.getPreviousPath(). The cause is still passed along, so only the exception type changes. isNotFipsMode still ignores its mode argument, and the rest of isBoringSslFipsBuild keeps the same control flow: the reflective Conscrypt call, falling back to FALSE on any exception. The info message keeps its text but now goes to a logger named after TinkFipsUtil's class. Anyone filtering logs by the old logger name will probably need to adjust.

Elsewhere, I need to look for callers that catch JsonSyntaxError or check for LazyNumber, and update them. Once nothing references LazyNumber, JsonSyntaxError, FipsSupport or ah9, those can probably go. Tests should check four things. A case-2 read returns a LazilyParsedNumber. Bad numeric text throws JsonParseException with the same message and the original NumberFormatException as its cause. Both FIPS helpers follow TinkFipsUtil.useOnlyFips(). The executor's threads still carry the given name.